Several Compose layout files call framework helpers through opaque single-letter names: `MeasureScope.L1` for the default layout call, `SemanticsModifierKt.d` for the default semantics modifier, and `constraintSet.j(true)` to mark the constraint set dirty. Nobody reading these sites can tell what they do, and they tie every file to names that can change. Each call site should read clearly while keeping its current behaviour.

In this file the measure policy returns its result through `MeasureScope.L1`. It passes the scope, a width and a height unpacked from the single packed long by `ComposeBridge.intSizeWidth` and `intSizeHeight`, a null, the placement lambda, and the trailing `4, null` default-mask pair. The helpers-changed toggle flips `isExpanded` and then calls `constraintSet.j(true)`. The semantics step wraps `resolvedModifier` with `SemanticsModifierKt.d(..., false, rememberedSemantics, 1, null)`. The problem is that these names say nothing to a reader. `ComposeBridge` already gives readable names to the size unpacking, so the plan is to route the layout and semantics defaults through it as well, named `layoutDefault` and `semanticsDefault`, and to call the dirty-marking method by its meaning, `setKnownDirty`.

I keep the argument lists exactly the same, masks included, so behaviour cannot drift. The bridge methods probably just forward to the current calls. Those bridge methods and the `setKnownDirty` name on the constraint-set type still need a look. The same pattern appears in the other item files (KeyHighlightItem, SpecialHeroMediaContent, ValsaRaItem, SectionHeader, StoryTopWithoutImageBlockItem), so they need the same edits. A test should check that layout size, placement, and recomposition after a helpers change behave as before.